The history dialog's archive tree and its session table are meant to show the same four columns: entries, date, type and description. Today the archive tree keeps its own copy of the count, the column class and the localized headers. Any change to the session table's columns must be made twice, and if one copy is missed the two views drift apart. The archive tree's columns should always match the session table's exactly.

Right now CommitArchiveTableModel hard-codes getColumnCount as 4 and getColumnClass as String. getColumnName reads the user preferences through Application.instance and switches on the column to pick the dynamicView_historyDialog_tree_* keys, with "col " plus the index as the fallback. Its class comment already says the columns are the same as CommitSessionTableModel's, so this is a duplicate held in place only by convention. Rather than pull the strings into a shared constant, I'll have the archive model own a CommitSessionTableModel and delegate all three column methods to it. That makes the session model the single source for count, class and header text. It also lets me drop the Application and UserPreferences imports here.

The delegate is built with a null session, since only its column metadata is used. I still need to check that CommitSessionTableModel accepts null and does nothing at construction that needs a loaded session or a running application. I also need to check what it returns for an out-of-range column, because the old "col n" fallback now becomes whatever the session model does. A test should build both models and assert that, for every column index, the count, class and name are equal. That pins the shared headers so they can't drift again. The test fixtures are being consolidated at the same time, so that test can probably rely on the shared helpers.